The upgrade resource manager is hard to read. Its `createFile` method does not create a file; it gathers the names of the upgrade packages to be merged. A loop variable `loginStr` actually holds logic strings, and there are throwaway temporaries. Names should say what the code really does, and behaviour must not change.

`createFile(fileNames, lastVerb, currentVerb, upgradePath)` opens `upgradePath` and, judging from its caller in `VersionRenewToolAction`, fills `fileNames` with the packages for the versions between `lastVerb` and `currentVerb`. That list is then passed to `merge`. The name reads as if the method writes something to disk, which it probably does not, so I'll rename it `findMergeFiles`. I'm renaming rather than splitting or changing its signature: callers still rely on it filling the list they pass in and returning a String, and reworking that contract would widen the change. The action's call site has to be updated in the same step. Other callers still need a search.

Inside the pre-update loop over `getUpdateBefLogicList()`, `loginStr` is clearly a typo for `logicStr`. The temporary `str` that is returned right after `JSONObject.fromObject(vr).toString()` can be inlined. None of this should change output. A test should check that the merge action still produces the same JSON for a given version range, and that pre-update logic still stops at the first failing `doAction`.